On the live mosaic screen, channels restored from the channel cache do not come back in the tiles they held before. Each cached entry is matched to a fresh item from the channel repository by channel id, but the fresh item keeps its own slot number, so the saved layout is lost. Slot 0 versus the other slots also decides which tile plays with sound. Restored channels should keep their cached slots while still using the repository's current data. The screen also needs to keep compiling against the renamed members of the player wrapper it uses.

When the mosaic rebuilds its list, it walks `cache.channels`. For each cached `ChannelItem` it finds the repository item in `allChannels` with the same `info.channelId` and adds that repository item to `cachedData`. The cached entry's `channelNumber`, which is the tile slot it occupied, is dropped: whatever `channelNumber` the repository item already had is what gets bound. That matters because binding uses `channelNumber != 0` for both the second argument to `play` and the mute flag. A restored channel in the wrong slot can land in the wrong tile and get the wrong audio state. I could add the cached entry itself instead. But the repository item probably carries fresher `info` (preview URL, schedule id), so I keep the repository item and copy `temp.channelNumber` onto it before adding it.

That copy mutates an object that is also in `allChannels`. Anything else reading `allChannels` will see the slot number, so it still needs a look whether other code relies on the repository's own `channelNumber`. If the cache ever held the same channel id twice, the shared object would end up with only one slot, and the second `cachedData` entry would be the same object. This is not to be confused with `info.channelNumber`, the displayed channel number, which stays untouched.

The player wrapper and the main player are being renamed along with related classes. Mute now goes through `playerView.player.setMute`, stopping a tile goes through `playerView.stop()`, and the main player's loading indicator is `progressBar`. The surrounding logic stays the same. A test should build a cache with channels in known slots, run the restore against repository items with different `channelNumber` values, and assert that each restored item carries its cached slot and is muted exactly when that slot is non-zero.